Placing an order-ahead order is coded twice: the order subscription and the review-order view model each build their own request body and send it to the v15 order_ahead/orders endpoint. Any change to that endpoint or its payload has to be made in both places, and the two can drift apart. Order submission should have a single definition that both callers use.

Right now PlaceOrderSubscription.execute builds a JsonObject inside its BaseDataRequest lambda, puts the Gson tree of the order under "order", and runs a POST through RequestExecutor.execute with version "v15", path "order_ahead/orders", no query, and a final argument of -1. ReviewOrderViewModel repeats the same steps in Kotlin, building the same body and calling RequestExecutor the same way. Only the two callers' error handling really differs. The subscription turns a non-OK status into a DataResult holding the error message. The view model throws ApiErrorException.from(response).

I'll pull the request building and sending out into a public static, blocking method on PlaceOrderSubscription that takes a Context and an Order and returns the raw ApiResponse. Each caller keeps its own error handling. I return the raw ApiResponse instead of a parsed ViewableOrder so that neither caller's behaviour changes. Making it static and blocking lets the view model call it from its own Rx pipeline without going through the callback-based execute. On the view model side, the imports it no longer needs (JsonObject, ApiRequest, JsonRequestBody, HttpMethod, JsonModelFactory, RequestExecutor, ApiResponse) should go. A test should pin down the method, version, path and "order" body key, and check that both callers still turn a non-OK response into an error.